The DomDirIT integration test script re-parses the saved output file into a `back` variable that nothing ever reads. That wasted parse adds noise and makes the test look like it checks round-tripping when it does not. The test should do only the work its assertion depends on.

The test builds a Ruby snippet that parses a malformed document into `bad`, saves `doc` to `out.xml`, and then parses that file again into `back`. The final array passed to join uses the root tag, `bad.class`, the `//v` node count, the first `//v` node's text, the inspected result of an empty `//w` lookup, and the file contents read straight back with `File.read`, with the XML declaration stripped. `back` appears nowhere in that array, so the extra parse is dead work. It could also fail the script on its own if the saved output were ever unparseable, for a reason the assertion does not express.

I could instead fold `back` into the expected string, for example its root tag name, to make a real round-trip check. But the raw file text already pins down exactly what `save` wrote, which is stricter. So I simply drop the `back` assignment and keep the `save` call. The expected string does not change, and the test still asserts the serialized body and the parse-error class.